The audio detail binding class refers to click-listener and text/click adapter classes under an `app.databinding2` package. That package does not match where the rest of the app keeps these helpers. Sibling binding classes have the same problem, each with its own stray prefix (`bindingadapters`, `callback`, `app.bindingadapters`), so the binding layer does not build cleanly against one set of dependencies.

I want the audio detail screen to bind through the project's single click-callback class and the standard AndroidX data binding adapters. Its behaviour must stay exactly the same:
- text on the title, subtitle, introduction, footer and action button
- the cover image's focus and click handling
- the four click listeners

`AudioDetailBindingImpl` implements `app.databinding2.callback.ClickListener.ClickCallback`. In its constructor it builds four `app.databinding2.callback.ClickListener` instances with source ids 3, 1, 4 and 2, which are later dispatched back to this class. In `executeBindings` it sets text through `app.databinding2.adapters.TextBindingAdapter.setText`. It wires the cover image's fullscreen listener through `app.databinding2.adapters.ClickBindingAdapter.setOnClick`, passing `viewModelIsImageFocusableGet` as the clickable flag. The other bindings that change alongside it use different prefixes for what are clearly the same three roles. That inconsistency is the root problem: these references point at helper packages the project should not depend on, and the files do not all agree on where they live.

One option is to create an `app.databinding2` package with thin shims so the references resolve. I'd rather not. That would add a fourth location for the same helpers, and the sibling files would still need their own fixes.

The cleaner target has two parts:
- The callback type becomes `org.pritetix.generated.callback.ClickListener`, which the other binding classes are also moving to.
- Plain text and click wiring go to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`.

The AndroidX adapters already cover `setText(TextView, CharSequence)` and `setOnClick(View, OnClickListener, boolean)`. Using them means no new project code for behaviour the library already provides. The project-specific adapters in `org.pritetix.utils.BindingAdapters` stay as they are: `bindInvisible`, `bindGone` and the rest.

Within this file the change is mechanical. It touches the implemented interface, the four listener constructions, the six `setText` calls and the single `setOnClick` call. The dirty-flag masks (0x61, 0x64, 0x62, 0x63, 0x68) and the ordering inside each block stay untouched. The cover image's `setFocusable` and `setFocusableInTouchMode` calls still use the same boolean as the click flag, so focus and clickability keep changing together.

Two things need care.

First, `org.pritetix.generated.callback.ClickListener` must expose a nested `ClickCallback` interface and a `(callback, int)` constructor. The dispatch method this class implements for it must have the signature that interface expects. I still need to check that, along with the `switch` on source ids 1 to 4.

Second, the AndroidX `setText` probably skips the update when the new text equals the current one. The AndroidX `setOnClick` probably sets the listener and then applies `setClickable` with the flag. I should confirm the old adapters did the same. A `setOnClick` that installed the listener without forcing clickability would behave differently when `viewModelIsImageFocusableGet` is false.

Null handling also matters. Several inputs can be null before the view model or episode wrapper is set, including `categoryGetDescription`, `episodeCommonGetTitle` and the pub-date expression. `setText` with null should clear the view, not throw.

Beyond this file, every other binding class referencing the stray packages needs the same treatment. ArticleItem and Bookmark bindings are among them, and some use drawable helpers and spacing helpers that map to `AppCompatResources` and `BindingAdapters.bindTopMargin` instead. After that, nothing in the project should import `app.databinding2`, `bindingadapters`, `callback` or `app.bindingadapters`, and a search should confirm it.

For tests, the first bar is that the module compiles with no reference to those packages. Beyond that, a binding test on the audio detail layout should pin down four things:
- Each text view shows the expected category, episode and pub-date values.
- Null inputs leave the text views empty.
- The cover image is clickable and focusable exactly when the view model's focusable flag is true.
- Tapping the cover, the audio detail area, the episode detail area and the bookmark button reaches the callback with ids 2, 1, 3 and 4 respectively.